The log tag in AutoPromotionBean hardcodes the "AutoPromotion_" prefix as a string literal. Other auto-promotion classes should share one prefix, so filtering logs for the feature stays consistent and a single change covers them all. Make the bean's tag follow the shared prefix.

Right now AutoPromotionBean builds its TAG by joining the literal "AutoPromotion_" with the simple class name. If the prefix ever changes, this bean keeps the old spelling and drops out of any log filter keyed on the new one. The AutoPromotion class in the promotions package seems the natural owner of the prefix, so I'm making AUTO_PROMOTION_TAG_PREFIX a constant there. I'll reference it by its qualified name through an import rather than redefining it in the bean, since a second copy would just move the duplication somewhere else.

AUTO_PROMOTION_TAG_PREFIX has to be a public static constant on AutoPromotion. Its value should probably stay "AutoPromotion_" so tags don't change for existing log filters, but I still need to confirm that. Because TAG is a static final String built from that constant and getSimpleName(), it still resolves at class load. A test would check that TAG starts with the shared prefix and ends with "AutoPromotionBean".